Importing code mappings from an Excel sheet goes wrong when a code value was typed into a number cell instead of a text cell. The importer reads every numeric cell as a whole int. Fractions are dropped, so 12.7 arrives as "12", and a long value such as the eleven-digit 82600000001 does not fit an int, so it comes through as a different number. That row's mapping then fails or points at the wrong code. Numeric cells should come through as the number Excel displays, so that users do not have to reformat their sheets as text before importing.

Right now, in CodeMappingsExcelHandler, the row reader checks each cell's type. For a NUMERIC cell it appends ((int) cell.getNumericCellValue()) + "". The comment there even admits that fractions are dropped. The worse case is a value that fits a double but not an int. Java narrows such a double to int by saturating at the int maximum, so 82600000001 does not come through as itself. The lookup on CODE_STND_VALUE then cannot find the target code 'P', and the mapping either lands in the import's error list or goes wrong. Code values are identifiers stored as strings, so any change to the digits breaks them.

The cause is the cast itself. A cast to long is the obvious smaller fix, and it would cure the overflow. It would still truncate 12.7 to "12", though, and it would still print a number differently from how the user sees it in Excel. POI's NumberToTextConverter.toText renders a double the way Excel's General format shows it. With it, 12.0 becomes "12", 12.7 stays "12.7", and a whole eleven-digit number keeps all its digits with no trailing ".0". That matches what the user typed and saw, which is the point. I considered DataFormatter too, but that would apply each cell's own display format, such as currency symbols or thousands separators, and those would then end up inside the code values. General-style text is the more predictable choice. The converter needs one import, org.apache.poi.ss.util.NumberToTextConverter.

Edge cases: dates entered as numbers still come out as their serial day count, the same as before, and I will say so in the updated comment. Integral values that used to import as "12" still import as "12", so existing sheets that relied on whole numbers keep their values. Only values that carry a fraction or do not fit an int change: 12.7 used to import as "12" and now comes through as "12.7". Very large or very precise numbers are limited by double precision in the sheet itself, and nothing at import time can recover digits Excel never stored. The STRING branch and the fallback branch stay as they are.

In the test, the sheet helper only accepts List<String> and always writes text cells, so it cannot reproduce the bug. I will widen it to List<?> and write a Double through setCellValue(double), and anything else as a String. Existing callers that pass string lists keep working.

For the scenario itself I need two more code values. One is a source value, 'Pound' with standard value 'GBP', under system 7 'Billing' in environment 'Prod'. The other is a target value, 'P' with '82600000001', under system 8 'Ledger'. The new sheet row maps Pound to P, and it puts the target value in as the number 82600000001d, so the cell is numeric rather than text.

The assertion should pin down that the mapping spec for the GBP source code points at the P target code's id. That only holds if all eleven digits come through unchanged. The existing assertions stay: the overall "imported with some errors" message, the USD count and the EUR-to-978 mapping. They confirm that adding a numeric row does not disturb how string rows are handled. The codeset-membership check should also still hold, because the pound codes live in the same source and target codesets.